Parameter null checks in the onboarding bottom sheet's key listener, and in many other classes, go through an unclear helper, `m_2.B`. Readers cannot tell what these calls do without looking them up. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious, and behaviour should stay the same.

Right now `OnboardingKeyListener.onKey` calls `m_2.B` on the sheet, the dialog interface and the key event, each with a name string such as "this$0" or "keyEvent". After that it handles the back-key release by calling `goToPage` with `currentPage`. From the way it is called, `m_2.B` is probably a non-null parameter check. Its name says nothing about that. I plan to switch to `Intrinsics.checkNotNullParameter` and keep the same arguments and the same name strings. Any message a failing check produces should then stay the same, and the key-handling logic is untouched. Keeping an alias or wrapper instead would leave the unclear name in place.

The import changes from `app.dispatch.m_2` to `kotlin.jvm.internal.Intrinsics`. Many other classes need the same swap, including the ones that call it fully qualified as `g7.m_2.B`. Some of them, like `ErrorToaster`, may still use `m_2` for other calls, so there I add the import without removing the old one. Before changing `m_2` itself I still need to check what else uses it. A test should confirm that `onKey` still throws on a null key event and still navigates on back-key release.